In the highlight player screen, state from an earlier video carries over when a new one is shown in the same fragment. Opening another dynamics item can keep the previous video URL, and its playlist keeps the first URL list forever. Showing or hiding the title bar also does not resize it on screen. Each item should play its own video and playlist, and the title bar should appear and disappear right away.

When the fragment reads a dynamicsItem from its bundle, it sets videoUrl only inside the branch where highDetail is non-null. If the new item has no highDetail, videoUrl keeps whatever the previous item left there, so the wrong video can play. I will reset videoUrl to null before that branch, so an item with no URL shows as empty instead of stale. The title code has a related problem. showTitle and hideTitle change titleLayout's LayoutParams height to 40dp or 0, but changing the params object in place does not trigger a layout pass. The height change probably only appears at some later relayout, so I will call requestLayout right after each assignment. I prefer this to calling setLayoutParams, which would also work but is a bigger edit.

showPlaylist currently creates the PlayListDelegate and sets the URLs in a single guarded block, and its comment says later calls keep the original list. That explains why a second item shows the first item's playlist. I will still create the delegate and register it with the lifecycle helper only once, but call setVideoUrls on every call, and update the comment to match. I still need to check how setVideoUrls handles a null or empty list on repeat calls. A test should load two items in a row, the second without highDetail, and check that videoUrl and the playlist both follow the second item. It should also check that the title height updates right after show and hide.